The dialog builder library now exposes its options as Kotlin properties instead of setter methods, and its list item type uses different constructor parameter names. The dialog configurer for the online legitimation terms and conditions still calls the old setters and the old list item parameters, so it no longer builds against the library. The dialog should build and behave exactly as before: it does not auto-dismiss, shows the same title and bottom caption, and lists one checkable item per condition, with the accept and deny buttons and the check callbacks wired as now.

Today `OlpTermsAndConditionsDialogConfigurer` configures the builder through method calls. It calls `setAutoDismiss(false)` so the button clicks leave closing to `acceptButtonAction` and `denyButtonAction`. It sets the title and bottom caption with `setTitleText` and `setBottomCaption`. Both texts are resolved from the parametrization's header and description names through `replaceWithApplicationTextResourcesKey`, and the caption is prefixed with a decrypted string. Button clicks are bound with `setOnClickListener`. Each condition becomes a `DialogListItem` built with `index`, `title`, `checkAction` and `checked`. The builder now uses properties (`autoDismiss`, `titleText`, `bottomCaption`, `onClickListener`). The list item now takes `id`, `label`, `onCheckedListener` and `isChecked`.

I'll switch each call to the matching property assignment or renamed argument and change nothing else. I could add setter-style extension shims so this file stays as it is, but the sibling builders (`DemoNewPopupBuilderAction`, `OnUserLeavingNoWaitingChatLambda`, the technical-disconnect dialog, `TermsAndConditionsNegativeButtonAction`) are all moving to the property style. Shims would keep two styles alive for no gain. The values stay the same. The list position still goes in as the item id. Obligatory items keep their prefix. The check callback still calls `listItemAction` with a safe call, so when it is null the toggle does nothing rather than being removed.

A test should build the dialog through the configurer and check four things. `autoDismiss` should be false. The title and caption should come from the resolved keys. An unknown header or description name should give a null key rather than throw. Each item should carry the right id, label with or without the prefix, and checked state. It should also check that triggering the positive and negative listeners and an item's check listener calls the matching callbacks with the right index. Any remaining callers of the old `DialogListItem` parameter names probably still need a look.